The semantics lambdas in ChartActions give content descriptions to the pause/resume control, the recorded-time readout and the microphone picker. They are written against short, cryptic types such as u2.k_2 and u2.w_2.c. It is hard to see that these blocks only set accessibility labels, and that makes them risky to maintain. I want them expressed in the named Compose semantics API that sibling classes are moving to. The spoken text must stay exactly the same: "Pause"/"Resume", "Recorded N minutes and S seconds", and the microphone label with its "Automatic" fallback.

Right now three branches of ChartActions.invoke each cast the argument to u2.k_2, check it is non-null with Intrinsics.checkNotNullParameter, and pass a string to u2.w_2.c. Case 0 gives "Resume" or "Pause" depending on owner.paused. Case 1 builds "Recorded " plus whole minutes (elapsed / 60000) and leftover seconds ((elapsed / 1000) % 60), and any part of a second is dropped. The default branch gives "Microphone: " plus micName, or "Automatic" when micName is empty, followed by ". Change microphone". The code itself does not show what u2.k_2 and u2.w_2.c mean. In the other classes I am touching, the same pair appears in `$this$semantics` receivers, so they are probably Compose's SemanticsPropertyReceiver and the contentDescription setter.

I am replacing them with SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription, which match SemanticsUpdater, MultiActionLambda and DispatchLambda in this same pass. A local alias or wrapper around u2.w_2.c would only hide the unclear names one level deeper. This class already implements Function1 and returns Unit.INSTANCE, so only the imports and these three branches change. The other cases keep their current form for now. The label text, the null check and the message strings stay exactly as they are, so the change is purely a renaming. I still need to confirm that setContentDescription wraps the string the same way u2.w_2.c did, and does not append to existing descriptions.

Tests should pin down the announced strings. Case 0 gives "Pause" when paused is false and "Resume" when it is true. With elapsedMs 125000, case 1 gives "Recorded 2 minutes and 5 seconds", and with 999 it gives "Recorded 0 minutes and 0 seconds". The default branch gives "Microphone: Automatic. Change microphone" for an empty micName and uses the real name otherwise. A null receiver should still fail the parameter check.